Several public helpers carry a stray "2" suffix: UiUtils.getDrawable2, UiUtils.setTextColor2 and FavorableConfig.isFavorable2. The suffix means nothing and hides what each helper does. Give them their plain names, getDrawable, setTextColor and isFavorable, and have every caller use those names.

UiUtils has getDrawable2, which resolves a mipmap id by name and loads the drawable, with a branch for API level M and above. It also has setTextColor2, which sets a TextView's color when both the view and the color are non-null. FavorableConfig.isFavorable2 checks the dict first, then the config, and returns true when neither has a value. Its log message already says "isFavorable", so the suffix is clearly left over. I am keeping every body unchanged and only dropping the "2" from the names. I am not adding aliases alongside the old names, because that would keep the confusing names in use.

Before renaming I need to check for collisions. UiUtils must not already have getDrawable(Context, String) or setTextColor(TextView, Integer) overloads, and FavorableConfig must not already have an isFavorable with the same signature. The callers in TeamsScreen, StandingsController, MatchWidget, MatchResultController, RankingTile, NewsTile and TodayTileAdapter all switch to the new names. I still need to search for any other callers, including reflection or string lookups. UiUtils.setText2 keeps its suffix for now. Behaviour does not change, so the main check is that the build compiles. A small test can pin down that isFavorable returns true when neither the dict nor the config has a value.